The applet switches off unused print-tool commands for its graph and sheet print tools by calling setEnabled with bare integers (0 to 8) in two places. Nobody reading those calls can tell which commands are being disabled, and a wrong digit would go unnoticed. The desktop application configures its print tools the same opaque way. I want every such call to say which command it affects by name, such as the HTML, printer or PDF export, while the exact set of enabled and disabled commands for each tool stays the same as today.

In the applet, both the initial setup and the later rebuild create a graph print tool and a sheet print tool as HttpPrintTool instances. They then turn commands off by index. The graph tool loses indices 2 through 7. The sheet tool loses 0, 1, 2 and 8. The comment explains why there are two instances, because they disable different indices, but it never says what those indices mean. That meaning lives only in the print-tool code, so each call forces the reader to look it up.

The fix is to use the named command constants on PrintTool in the ixvara package. This file does not import it yet, so I need to add that import. I have to translate each number to the constant with the same value. As I read them, 0 is PDF, 1 is PS, 2 is PRINTER, 3 is HTML, 4 is FILE, 5 is TEXT, 6 is TEX, 7 is LATEX and 8 is SIGN. I still need to confirm those values against PrintTool itself. I also need to confirm that HttpPrintTool's setEnabled takes the same int indices, which it probably does. I could add a small enum or local constants in the applet instead. That would create a second copy of the mapping that could drift from the tool's own numbering, and it would change nothing for MSApp. Reusing the tool's constants keeps one source of truth and stays a pure rename.

Behaviour must not change at all. The call order and the boolean arguments stay as they are, and only the first argument becomes a name. The setup code and the rebuild code must disable exactly the same commands, so I will apply the same translation to both and check them side by side. MSApp uses AppPrintTool with the same numbering, so it gets the same treatment: import PrintTool and swap in the constants while keeping its true and false values and the order of its calls.

A test should build the applet's graph and sheet tools and check which commands are enabled. The graph tool should have PDF, PS and SIGN enabled. The sheet tool should have HTML, FILE, TEXT, TEX and LATEX enabled. The test should also check that the rebuilt tools match the initial ones.